The local variable that wraps the file stream when the delete-inline config is saved has a throwaway name that says nothing about what it holds. It should be renamed to something descriptive so the save path reads clearly. Behaviour must stay exactly the same.

In the delete click listener, after putting the video's base name into manager.deleteInlineConfig with the value 1.0, the code opens a FileOutputStream on "deleteInline.conf" through FileUtil.getSdcardFilePath. It wraps that stream in an ObjectOutputStream held in a variable called whateverOutputStream, writes the map, closes the wrapper and then closes fileStream, all inside a catch of Exception that prints the stack trace. The name whateverOutputStream is the only problem. It hides the fact that this is the object-serialization layer sitting on top of fileStream.

I am renaming it to objectStream, which pairs with fileStream and keeps the two layers easy to tell apart. The variable is local, so nothing else in the project depends on it. I am not restructuring the method, for example into try-with-resources, because that would change how the streams are closed when a write fails and how exceptions are handled, and this task is only a rename. There is no new behaviour for a test to pin down. At most, an existing test or a manual check should confirm that the config file is still written and can still be read back.